The clock view holder refers to every layout, drawable and view id by a bare integer such as 2131427402 or 2131231112. Nobody reading it can tell which layout a clock mode inflates, which preview drawable it shows, or which digit view a call updates. The numbers also silently break whenever the resource table is regenerated. I want the clock code, and the other screens that look up views the same way, to refer to resources by their symbolic names. Behaviour must not change at all: same layouts per mode, same visibility rules, same digit updates.

Right now ClockViewHolder picks its layout by mode. Mode 1 inflates one layout. Mode 0, and every mode other than 1 or 2, inflates another through the default branch. getLayoutRes and getBackgroundRes map mode 0, mode 1 and everything else to three layout ids and three drawable ids. The update path toggles visibility on hour digits, a possible hours group, a minus sign and a separator. updateDigits pushes tens and ones values into NumberView instances for hours, minutes, seconds and hundredths. Every one of these targets is written as a raw literal, so the code's meaning depends entirely on a lookup table kept outside the source.

That is the whole problem. The literals are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing checks at compile time that 2131231116 is still the minus sign. It also makes review nearly impossible. Which inflate goes with which preview drawable is something I have to take on trust.

The fix is to import com.velvanex.xtop.R and replace each literal with its named constant. From how each is used, the layouts are clock_default (mode 1), clock_big_minute (mode 0 and the default inflate) and clock_square (getLayoutRes fallback). The matching previews are clock_preview_big_minute, clock_preview_default and clock_preview_square. The ids are clock_hours_group, clock_hours_tens and clock_hours_ones, clock_minutes_tens and clock_minutes_ones, clock_seconds_tens and clock_seconds_ones, clock_hundredths_tens and clock_hundredths_ones, clock_minus_sign and clock_hours_separator. I could also have introduced local named int constants in the class. That only moves the magic numbers around and still fails to track regeneration, so referencing R directly is the right choice. I am keeping the control flow exactly as it is. The literal visibility values 0 and 8 stay too; swapping them for View.VISIBLE and View.GONE is a separate cleanup.

I have to be careful with the edge cases. The default inflate in the constructor uses the big-minute layout, while getLayoutRes's default returns the square layout. That mismatch exists today, and I am preserving it, not resolving it here. The null checks around clock_hours_group and clock_hours_separator stay, because those views may be absent from some layouts. The minus-sign logic only calls setVisibility when the sign changes, and that stays as is. Each name must map to the same number the literal had, or behaviour shifts silently. So I'll check every constant against the generated R values.

The same pattern appears elsewhere, and I'll convert those files in the same pass. AnalogClockHolder has its own layout, preview drawable and second and minute hand ids. MainActivityTask inflates the mode_selection ViewStub. MainActivityObserver handles the progress bar container and the gesture icons. SettingsTab covers its icon, layout and share and switch ids. In MainActivityObserver, the theme branch's local named colorResId actually holds a theme id, so I'll rename it to themeResId. Each of those files needs the R import where it lacks one. Other holders or screens may still use literals and need a look.

For tests, a render test per mode should confirm the inflated root and the layout and background ids returned for modes 0, 1 and some other value. An update test should feed negative and positive millis and check that the minus sign toggles. It should feed zero and nonzero hours and check that the hour digits and separator hide and show. It should also check that a value like 1:02:03.45 lands in the right NumberViews, digit by digit.